The PDF summary exports don't render text in the bundled FreeSans font. Both the single-table and multi-table exports try to load the font, but the resulting PDFs still use the default font. As a result, characters the default font can't show come out wrong or go missing. The exported documents should use FreeSans for their content whenever the font loads. If the font file is missing or unreadable, the export should still complete with the default font, as it does now.

Both export tasks build an iText Document and add the logo header, spacer paragraph, separator and table. Only after all of that do they create the FreeSans font through PdfFontFactory and call setProperty(20, font), just before close(). A document-level font set after every add has nothing left to apply to, which is probably why the output ignores it. The other problem is the failure case. When the font load throws, the code still calls setProperty with null. That is an odd value to push into the property map.

My fix is to load the font at the very start of each apply block, before the first add. The property is set only when the font is non-null, via font?.let. That matches the intent of the existing comment, which says the property is left null on failure and the export goes ahead. I could set the font on each paragraph or table individually instead. That would scatter the same call across buildLogoHeader and the table-building code, and it would be easy to miss an element. Setting it once on the Document before any content is the simplest approach. I'm keeping the try/catch with printStackTrace so a missing font is logged but not fatal.

Both SingleTableExportTask and MultiTableExportTask need the same reordering. The two load blocks are now identical, and I could factor them out later. For now I'm leaving that alone. The close() call and its placement stay as they are. A test should export a table containing characters outside the default font and check that FreeSans is embedded and used. It should also check that an export with the font resource unavailable still produces a valid, closed file.